In the DB status editor's change-set table, clicking the checkbox cell in the first column sometimes toggles the wrong change set's active state, or fails when no row is selected yet. A click should always toggle the change set on the clicked row, whatever the current selection is.

The click handler on the table returns early unless the column index `col` is 0. It then reads `tableViewer.getSelection()`, casts it to `IStructuredSelection`, and flips `isActive` on `getFirstElement()`. That only works if the clicked row is already the first selected element when the handler runs. If another row is selected, or several are, the wrong change set flips. If nothing is selected, `getFirstElement()` returns null and the `isActive` call throws. The handler already has the clicked `cell`, so `cell.getElement()` gives the right `DradedexChangeSetStatus` directly.

I'd rather take the element from the cell than try to force the selection to update first. The cell is the real target, and after the change the selection state doesn't matter at all. The `tableViewer.refresh()` and `setButtonStates()` follow-ups stay as they are. The `ISelection` and `IStructuredSelection` imports may no longer be needed, which I still need to check. A test should select one row, click column 0 of a different row, and assert that only the clicked row's active flag flips. It should also cover a click with an empty selection.